The share handler in BlurMenuItemClickListener works, but its locals carry stray numeric suffixes: bitmap1, canvas1, exception1 and intent1. There is no second bitmap, canvas or intent in those blocks, so the digits suggest a sibling variable that isn't there, and the names read oddly next to the matching share code in ShareMenuListener, which has the same problem with its own suffixes. I'd like these locals to have plain, descriptive names so the two share paths read the same and are easier to compare and maintain. Behaviour must not change.

In the share branch of onItemClick, the code hides shareMenu with menuHideAnimation and turns on the drawing cache of BlurFrameone.captureView. It grabs that cache into bitmap1, builds frame.savedBitmap at the same size in ARGB_8888, and draws a BitmapDrawable of the cache into it through canvas1. Then it destroys the cache. Any exception lands in a catch named exception1, which shows the share_failed toast and returns. Later it builds intent1 as an ACTION_SEND with FLAG_ACTIVITY_NEW_TASK, type image/png, a fixed subject string and the parsed Uri as EXTRA_STREAM, and launches it through a chooser. None of the suffixed names clash with anything nearby that I can point to. The digits add noise and imply a second variable that doesn't exist.

I'll rename the locals to bitmap, canvas, exception and intent, and rename every use inside each block as well. The try block is its own scope, and the catch parameter is never read. Before I settle on the plain names, I still want to check the rest of onItemClick to confirm that no other local called bitmap, canvas or intent shares a scope with these. Java would reject a duplicate local in an enclosing scope at compile time, so a clean build is the real check. I'm keeping the surrounding statements exactly as they are: the toast, the early return, the intent extras and the chooser title. I'm also leaving the deprecated BitmapDrawable(Bitmap) constructor alone, because changing it would go beyond a rename. The same rename goes into ShareMenuListener, where exception2, exception3 and intent2 become exception and intent, so the two listeners stay parallel.

No automated test is needed for a pure rename, since the compiler catches any missed reference. A manual smoke test of the share action should still show the chooser with a PNG attached, and forcing a capture failure should still show the share_failed toast.